The gesture action chooser cannot set up a "custom shortcut" action: the user cannot pick one of the installed apps' shortcut activities and bind what it returns to a gesture. In the shared list row, gesture action rows do nothing when clicked, and shortcut activity rows show a raw object string rather than the app's label. Gesture actions should be selectable from the list, and shortcut activities should appear under their readable names.

ItemContentLambda builds one lazy list row per item. It picks the click handler by id: 0 opens a library's dialog, 1 invokes the captured ShortcutCreator with the item, and any other id leaves onClick unset. Rows that are not libraries are titled with String.valueOf(item). The chooser is moving to render its action list through this row with id 3, and its custom_shortcut page lists LauncherActivityInfo objects through id 1. With today's code, action rows are dead, and shortcut rows read as whatever toString gives LauncherActivityInfo, which is probably not a usable label.

For id 3, I cast the item to ActionItem and wrap its onSelected callback in an ImportTaskRunnable with mode 5 and the item itself, so the click hands the chosen action on. For the title, I use getLabel() when the item is a LauncherActivityInfo. ActionItem now overrides toString to return its label, so the existing String.valueOf path already names actions, and I need no special case for them. Library rows keep their own branch. A test should check that clicking an id-3 row passes that item to onSelected, and that a shortcut row's title equals the activity's label.